The playback fields on Sound and the matching SoundBuilder options have names that don't match what they do. "position" holds the pool's sound id, "autoPlay" really means the effect loops, "loaded" means a stream has started, and "setLooping" sets a fixed value of 10 that is not a loop count. Anyone touching the sound manager gets misled. The names should say what each value means, and behaviour should stay exactly as it is.

In BaseSoundManager, `position` is passed as the sound id to soundPool.play. `autoPlay` picks loop -1 against 0 and makes a re-queued effect stop its earlier loop. `loaded` flips to true only once play returns a non-zero stream id, and it is reset on stop so the next update retries. `paused` is set alongside a volume of 0 in stopAllSounds, which reads as "volume needs reapplying". `playCount` is reset there too and probably counts updates against delayFrames. `loopCount` comes from a builder call named setLooping that sets 10, and its default is 1. That fits a priority much better, though I still need to check where it is read. `playing` probably mirrors the volume flag for rate, and `startOffset` is probably a per-step volume fade. I'll confirm both at their use sites before naming them rateChanged and fadeStep.

I'm doing a pure rename. Adding new fields beside the old ones would only double the confusion. Every reference has to move together: the constructor, the builder's fields and its Javadoc on defaults, stopAllSounds and update in the manager, the comments there, the enableAutoPlay/setLooping call sites in the game activity, and the queue-rules test that assigns the sound id. Defaults must stay as they are: rate 1, the value 1 for the old loop count, 0 offset and delay, 2 streams, streamId -1. The existing test should pass unchanged apart from the field name. It should keep pinning that a failed play keeps the previous stream id.